On the live sports-date screen, a menu entry that should show a web page gets its arguments prepared, but no page is ever built for it. The tab pager can end up with fewer pages than menu entries, so the web tab is missing or mismatched. Each menu entry should have its own page.

In the loop in ExoSportsDateLiveActivity that builds `fragments` for the menu, the web-type branch fills `bundle3` with its settings, including `isRadius` when it applies. Then it falls through without adding anything to the list. `LiveMenuPagerAdapter` is then handed both `fragments` and `menuList`. If it sizes itself or picks titles from the menu list, the pages drift out of step with the tab labels, or the web tab simply never appears.

The fix is to build a `WebFragment`, attach `bundle3` with `setArguments`, and add it to `fragments` at the end of that branch, the same way the other tab types add their fragment. `WebFragment` probably reads its URL and `isRadius` from those arguments, but I still need to check what keys it expects. A test should confirm that a menu containing a web entry produces as many fragments as menu items, and that the web entry sits at its own index with the bundle attached.